Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout, polling interval and failure message, and the shared helper in the testing package only says "timed out" without saying what it was waiting for. When a wait fails, it is hard to tell which step hung, and the behaviour changes depending on which class the test is in. There should be one helper used everywhere, with one timeout, and a failure message that names what was being waited for.

Right now HomeTest has a private `waitUntil(what, condition)` that loops 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 10 ms. When it runs out it calls `fail("timed out waiting for $what")`. PersonalityHubTest has an almost identical private `await` that throws `AssertionError` with the same kind of message. MissionsTest has its own `awaitUntil` with a 5-second wall-clock deadline and a bare "timed out" from `check`. The shared `awaitUntil` in the testing package also has a wall-clock deadline, 10 seconds here, polls every 5 ms, and gives the same bare message. So there are four copies of one idea, and only two of them tell you what hung.

The shared helper is the one to keep. It already bounds the wait by wall-clock time rather than by iterations, so slow condition checks or long looper idles cannot stretch the wait in ways that are hard to predict. The only thing it is missing is a description. I'll add a leading `what: String` parameter with the default "the condition" and put it into the message as "timed out waiting for $what". Because of the default, any existing caller that passes only the trailing lambda still compiles unchanged. Since the lambda stays last, HomeTest's calls such as `waitUntil("the card") { ... }` become `awaitUntil("the card") { ... }` with nothing else to change. I considered moving HomeTest's `fail`-based version into the shared file instead, but that would mean giving up the deadline, so I'm not doing that.

After that, each class drops its local copy and imports `testing.awaitUntil`. In HomeTest every `waitUntil` call is renamed and the imports of `Looper`, `fail` and `shadowOf` go away, because nothing else there uses them. PersonalityHubTest renames its `await` calls but keeps `shadowOf` and `Looper`, since `answer` still idles the looper directly inside its loop. In MissionsTest I remove the local helper together with its `Looper` and `shadowOf` imports. Its call sites probably pass no name, so they will fall back to the default description. I still need to look at whether they would benefit from real names.

Some behaviour does change, and I should be honest about it. A timeout now raises `IllegalStateException` from `check` rather than `AssertionError`, so the test still fails, just reported as an error. MissionsTest's limit goes from 5 to 10 seconds. The shared helper checks the condition before it idles the looper, whereas HomeTest's version idled first. If a condition is already true, the new version returns without draining the looper. Call sites that relied on that initial idle, for example to flush work before the next assertion, need a look. Most of HomeTest's follow-up assertions come after conditions that imply the work already ran, or they use `compose.waitUntil`/`waitForIdle`, so this is probably harmless.

Another point is that `Thread.sleep(5)` replaces 10 ms polling for HomeTest and PersonalityHubTest. That only makes polling slightly tighter. The overall budget of about 10 seconds stays roughly the same for those classes, and it becomes exact wall-clock time rather than a count of iterations.

For verification, the moved tests just need to keep passing. The property I'd want pinned down is that a condition that never becomes true fails within the deadline, with a message that contains the supplied description, and uses the default text when none is given.